The trend line view has two public methods for toggling its right-hand panel, and their names say nothing about what they do. One is a misspelled "height/width" name that actually drops the right panel, and the other is a vague "add" name that restores the 70/30 split. Several layout-param locals have meaningless names too. Callers and maintainers cannot tell what these do without reading the bodies. The methods should be named after the panel show/hide behaviour, and the locals after what they lay out, with no change in layout.

Today `setHightWidth` clears `rootLayout` and re-adds only `trendContainer`, full width, at `trendParams.height`. `setADD` clears it and rebuilds the row with the right panel at a 70/30 split. Neither name tells a caller that the right panel is being hidden or shown. In the setup code, the params for attaching `rootLayout` (match-parent both ways) are called `valuparent`, the same odd name reused in the hide method. The wrap-content params for the landscape switch `ImageButton` are `paramsbt`. This is a naming problem only, and the bodies already do the right thing.

I rename the pair to `hideRightPanel` and `showRightPanel`, which makes them read as symmetric opposites. I also rename the locals to `containerParams`, `rootParams` and `switchButtonParams`. I keep these as two methods instead of folding them into one boolean setter, because callers probably use them as distinct actions and a flag would add another contract to learn. The layout logic, sizes and view order stay exactly as they are. These are public methods, so every caller elsewhere in the project still needs a look and must switch to the new names, or the build breaks. The nearby code in other files is getting similar small cleanups, such as returning service results directly instead of through a temporary.

There is no behaviour to pin down beyond what already exists. A test, if any, should check that hiding leaves `rootLayout` with only `trendContainer` as a child, and that showing puts the right panel back.